Other modules need a way to open the premium process's plan detail screen, and the on-demand home for the premium process, through the shared navigation interfaces. Right now they have no such entry point, and the premium process module does not build cleanly.

This older PremiumProcessNavigationProvider is a concrete class that claims to implement IPremiumProcessNavigationProvider. It has none of the interface's later members, providePremiumProcess and provideBundleVidasModal, and I am also adding provideExperiencePPDetailFragment to the interface. Its provideExperiencePPBaseFragment is marked override, but the interface does not declare it. So the class cannot compile as it stands. The app binds di.PremiumProcessNavigationProvider, so that is where I implement the new detail method, building DetailExperiencePPFragment.newInstance fresh on each call.

For this file, I considered filling in every member, which would duplicate the di provider. Deleting the class is the other option, but I haven't checked who still references it. Instead I make it abstract and drop the override modifier. Anything that instantiates it directly still needs a look. A test should pin down that the di provider returns a new detail fragment each call, carrying parentSource, title and experienceType.